The video screen that opens Fembed-style and stream pages misbehaves in several ways. The interstitial ad is never shown, even once it finishes loading. Pop-up redirects inside the page can take the WebView to unrelated sites. JavaScript confirm dialogs are left unanswered. The player activity launches without all the intent flags it is meant to have. Links passed to the player and download pages can break because the encoded video URL contains line breaks, and titles with spaces or symbols corrupt the download page's query string. All of these should work so playback and downloads open reliably.

The activity registers a UnityAds listener, but onUnityAdsReady has an empty body, so a loaded ad is never shown. I want it to call UnityAds.show only when the ready placement is the interstitial one, R.string.int_id, and ignore any other placement. The test setup empties the UnityAds ready set before each test to model a fresh launch with no ad loaded. The harness that starts the activity also now idles the main looper after setup, probably so posted work settles before the WebView is inspected. I still need to check how the ad path behaves there.

In launchPlayer, three setFlags calls run in a row, so each one overwrites the one before it. Only FLAG_ACTIVITY_NO_HISTORY survives. I keep setFlags for CLEAR_TOP and switch the other two to addFlags so all three apply. In the WebViewClient, shouldOverrideUrlLoading loads any URL that isn't a data:text/html URL. Ad scripts on these hosts redirect to other domains, and we follow them. I could keep a blocklist of ad domains, but I'd never finish maintaining it. Instead I only load URLs whose host equals the host of videoUrl. TextUtils.equals handles a null host without crashing. The method still returns true in every case, so a rejected URL simply goes nowhere. FembedChromeClient.onJsConfirm returns true, which claims the dialog is handled, but it never resolves the JsResult, so the page's confirm() call stays pending. Calling result.cancel() answers "no". The download screen's chrome client has the same bug and gets the same fix.

The stream and down branches encode the video URL with Base64.DEFAULT, which wraps long output with newlines. Those newlines end up inside a file:///android_asset URL's query string. NO_WRAP keeps the value on one line. The download URL also concatenates the raw title, so spaces, ampersands or other reserved characters in a title can break the query. Passing it through Uri.encode fixes that, and a plain title like "Filme" comes out unchanged.

The tests need to lock all of this in. Navigating to an ad URL on another host, even one that embeds the page URL in its query, must leave the last loaded URL unchanged. A same-host path such as PAGE + "/1" must still load. The stream and down expectations switch to NO_WRAP encoding, and the existing "Filme" title assertion should keep passing after encoding.